Several compose helpers and types still carry opaque names such as mzqpqmyp, no1h7xc50, svm9 and i60. Anyone reading the call sites cannot tell what they do. They should get descriptive names consistently across the affected files, so the composition code is readable, with no change in behaviour.

In ComposeLambda, case 0 hands its captured values to AndroidCompositionLocals_androidKt.mzqpqmyp. Judging from its neighbours, that call provides the Android composition locals around a content lambda. The default case casts capturedA to i60 and calls ViewUtils.no1h7xc50 with it and capturedB. From its use, that one probably wraps content in a modifier-driven container. The names are unclear, so the readable choice is to rename the targets and the type: provideAndroidCompositionLocals, contentContainer, and ModifierElement in place of i60. Adding wrapper methods would leave the old names in place alongside the new ones, so I rename instead. The argument order, the `zz.ab6bi(1)` changed flag and the returned unit all stay as they are.

This is a cross-file rename, so every reference has to move together. That includes LocalContext in place of svm9 at its consume sites, ModifierElement in ComposeContentWrapper, and the other wrappers. I still need to check that no remaining caller uses the old names. The compiler will catch any that are missed. A test only needs to confirm that composition still renders the same, because behaviour does not change.